The ranking-list tab test only checks that the ranking is requested and that the first answer gets listed. It never checks which ranking is asked for, or that switching to the sales tab asks for and lists a different ranking. A tab that ignores its type would still pass. The test should check the ranking of each tab.

Right now rankListFragment_asksForTheRanking answers the rankingList path, opens the RankListFragment tab, waits for the request and then for "排行第一" to be listed. That proves a request went out, but not what it carried. The fragment switches between rankings by tab, so the real behaviour is the rankType it sends. I plan to keep the first answer and check that the initial request has rankType "1". Then I give a second answer, "销量第一", click tv_sales, and check that it gets listed and that the newest request carries rankType "2".

The explicit awaitRequest is no longer needed. Once the answer is listed the request must have gone out, so query can read its parameter. This assumes query returns the latest request to that path, which probably holds but is worth checking in TaskTestBase. The new name, rankListFragment_listsTheRankingOfEachTab, fits this behaviour better.